On document edit pages the head form has a “保存” (saveTran) button, but the line grid below it is only tied to a form when the page sets a search-waiting id. Without that, edited line values such as quantities are probably not sent with the save. Pages with such a button should work without extra setup.

Today `output` calls `linkGrids(content)` only when `searchWaitingId` is non-null, and each page has to set that itself. An edit page with a head `UIFormHorizontal` whose button calls `saveTran` gets nothing, so I expect its grid inputs (the `OutNum__n` style fields) stay outside the save. Rather than make every form class set the id, I let `output` fall back when `searchWaitingId` is null. It scans the direct children of `content` for a `UIFormHorizontal` that has an id and a `ButtonField` whose onclick starts with "saveTran", and uses that form's id.

An explicitly set `searchWaitingId` still wins. Forms without an id are skipped, and only top-level components are searched, so a nested form is not found. If no such button exists the result is null and nothing changes. Tests should post a save with line values from a real edit page and check the stored values.